The AppsFlyer deep link parser no longer lines up with the Deeplink targets it builds. Its named arguments for the car-details, catalogue, service-request and new-service-request links do not match what those Deeplink types now take. A car-details link also sends its deep_link_sub1 value to the wrong place. The parser should build each target with the fields that type actually declares. For car details, deep_link_sub1 should become the car's id. This matters because links from campaigns and notifications must open the right screen with the right data, not fall over or drop parameters.

Right now parseDeepLinkValue builds NewCarDetails with carId forced to null and puts the raw deep_link_sub1 string into catalogId. CatalogCars gets that same sub1 value as brandName. ServiceRequest is filled through carBrandId, carBrandName, carModelName, carYear, carId, apiCarId (read from sub1), serviceName and serviceDepartmentId. ServiceRequestNew gets serviceType and serviceDepartmentId. The Deeplink sealed class now declares CatalogCars with a leading type parameter next to brandId and modelId. The other targets probably changed their parameter names the same way, so these named arguments no longer match the constructors.

I am keeping every branch as it is and renaming the arguments, though the car-details and service branches also change how sub1 is used. For car details, sub1 now goes into carId through toLongOrNull, and vin stays null, because the link carries no VIN. In the catalogue branch, sub1 feeds type. On the Deeplink side, type is handed to CatalogSelectFilter.fromJson, which probably expects the body-type filter this sub1 value carries. ServiceRequest keeps its key mapping and takes the names brandId, brand, model, year, carId, service and serviceDepartmentId. It no longer reads sub1 at all, because there is no apiCarId to fill. For ServiceRequestNew, the "type" value goes into mType and message is left null. I am also updating the branch comments so they no longer talk about a catalog id or apiCarId. I considered putting the old names back on the model side, but the Deeplink class and the code that uses it have already moved to these names. The parser is the piece that has to follow.

On edge cases: a car-details sub1 that is missing or not numeric now gives a null carId instead of a string, so the screen has to cope with that. Numeric fields in the catalogue and service branches still go through toIntOrNull, so absent or bad values become null. ServiceRequestNew still uses a plain toInt() on its type, and I want to check separately whether a bad value there can throw.

Elsewhere, LauncherActivity builds NewCarDetails by hand from deep_link_sub1 with a modelId argument. It needs the same carId treatment, and any other code that constructs or reads these Deeplink fields probably needs a look too. A test should feed DeepLinkResult stubs for each link value and check the following. Numeric sub1 lands in carId as a Long, and non-numeric sub1 gives null. The catalogue sub1 ends up in type. The service fields map from CAR_BRAND_ID, CAR_BRAND_NAME, CAR_MODEL_NAME, CAR_YEAR, CAR_ID, SERVICE_NAME and SERVICE_DEPARTMENT_ID. An unknown value still falls back to Main.